Two lookups in the play tools misbehave. Finding a TV channel's position in the "other" list uses a plain substring check, so id 12 wrongly matches an entry containing 123. Resolving a stream URL's host also fails when the URL includes a port such as host:8080. Both should match or resolve correctly, including bracketed IPv6 hosts.

In the loop over the "other" list, the code tests each non-empty entry with indexOf(String.valueOf(tv_id)) and returns i + 1 for the first hit. The comment even admits that id 12 matches an entry holding 123, so a short id can land on the wrong entry. I want the id to match only when it is not part of a longer digit run. I can do that with a regex that forbids a digit directly before and after the id, using lookbehind (?<!\d) and lookahead (?!\d). That keeps separators free, so commas, spaces or other text still work without my having to guess the list's exact format. Since tv_id is numeric, putting it straight into the pattern is fine. The "first match wins" rule stays. I also update the comment.

For the host, domains[0] is whatever sits between "://" and the first "/", and it goes straight to InetAddress.getByName. A ":port" suffix breaks that call. I strip from the last ':' onward, but only when that colon comes after the last ']'. That way "[::1]:80" loses its port, and a bare "[::1]" is left alone. Tests should cover id 12 against "123" versus "12,5", and hosts with and without ports, including IPv6 in brackets.